PagerScrollState.scrollToPage and the other coroutine bodies finish with a project-specific UnitValue object rather than Kotlin's own Unit. Callers that check identity against Unit.INSTANCE, or expect a real kotlin.Unit, get a different object. All of them should yield the standard Kotlin Unit.

Right now scrollToPage has two ways to finish, and both hand back UnitValue.INSTANCE. If the pager is already on the requested page and offset, it returns it straight away. Otherwise it bumps scrollsStarted, posts a Choreographer frame callback that sets currentPage and currentPageOffset, resumes the continuation with it, and returns COROUTINE_SUSPENDED. UnitValue is its own singleton, so it is probably not identical to kotlin.Unit. That matters to any Kotlin coroutine code or Java caller that compares the result with Unit.INSTANCE.

I'll use Kotlin's Unit on both paths so the immediate result and the resumed result are the same object. COROUTINE_SUSPENDED stays as it is. The same swap is needed in FrameCallbackCoroutine, IntermediateMeasureBlock, IntermediateMeasureCoroutine, SettingsActionLambda and TypefaceLoadTask, where the Java files need an import of kotlin.Unit. Other places that still use UnitValue need a look as well. Tests should assert assertSame(Unit.INSTANCE, …) in two cases: the completion result after the main looper idles past the frame, and the already-on-page call, which also must not start a scroll.